The workout audio settings screen, with its test-prompt button and volume slider, still reaches the audio managers through old, unclearly named accessors. These no longer fit the reworked, centrally started path and player managers. The screen should play the sample prompt and set the volume through the same shared instances the rest of the app uses.

Today `onSendAudioClick` asks `AudioPathParser` for a path via `getPath(false, false, 10)` and plays it through `AudioPlayerManager.getInstance4().playPrompt2(...)`. The slider's `onProgressChanged` also sets the volume through `getInstance4()`. The managers are now created once at startup and exposed through a plain `getInstance()`. `AudioPathParser` now offers `getPromptPath(hrAvailable, gpsAvailable, serial)`, which picks the "hr_gps", "hr", "gps" or "indoor" system prompt set. With both flags false, the sample is prompt 10 of the "indoor" set.

I'm only retargeting these calls, not reworking the screen. I keep the null check, since a missing system prompt returns null and nothing should play. The slider still ignores `fromUser` and divides progress by 100. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin down three things: the button plays the indoor prompt 10 when it exists, it does nothing when the path is null, and progress 45 sets volume 0.45 on the shared player.